Measuring axis labels in LabelPlacer adds temporary probe cells as children and then discards them with destroyChild. Discarding these cells should simply detach them from the layout without the side effects of destroying them, so that measuring does not disturb state other parts still depend on.

Right now LabelPlacer builds throwaway FormattedCell instances (the probe, and the shortened cell during shortening), adds them with addChild so they inherit the layout's context, measures them, and then calls destroyChild. In one spot the probe is also taken out of items first so it is not treated as a label. The measured size is copied out before the probe goes away, but the shortened cell's size is read into size field by field. Destroying looks heavier than needed for a cell that was only attached to be measured. It probably releases or resets something shared, such as the text, the parent link or cached format state, that the caller or other labels still rely on.

I am switching all three spots to removeChild, which mirrors addChild and only detaches the cell. I still need to check what destroyChild does beyond removal, and whether other files now need removeChild exposed or adjusted. A test should measure labels, including ones that get shortened, and then check that the layout's children are back to how they were and that the remaining labels still display and format correctly.